The composer object handed to composable lambdas is referred to by several unrelated names across the codebase: `ld2`, `UiComposer`, `ComposeContext`. That makes it hard to see that these casts all target the same thing. Lambdas such as `SwitchingComposable` should use one consistent, readable composer type so the code is easier to read and maintain.

In `SwitchingComposable.invoke`, each of the four switch branches casts `p1` to `ld2` before calling its target: `renderLabeledValue`, `RowContent`, `RowHelper.render` or `labeledText`. Each branch passes `BitFlags.updateChangedFlags(changed | 1)` along. The name `ld2` says nothing about what the object is. Elsewhere the same role is played by `UiComposer` or `ComposeContext`, so readers cannot tell these are one concept. I want every call site to use a single `Composer` type. Here that only means changing the four local casts. The branch logic, the `getClass()` null checks on `p2`, and the forced low flag bit all stay as they are.

The callees also take the composer as a parameter. Their signatures, such as `ComposeScreens2.renderLabeledValue` and `ListRowsKt.RowContent`, need to accept `Composer`, or these calls won't compile. I'll update them alongside similar helpers like `rememberTextActions`, plus the other lambdas that cast to `ld2` or `UiComposer`. I'd rather rename consistently than add adapters or aliases, because aliases would keep the naming split alive. A test should check that each switch case still routes to the same callee with `changed | 1` passed through. Beyond that, a successful compile is the main check.